draw_centered in TextFormatter carries branches that compensate for left- and right-aligned paints, which adds per-line text measurement and extra logic. If every caller passes a centre-aligned paint, that code is unused. The helper should be reduced to the centred case, with unchanged output.

Today draw_centered computes a block height from the paint's font metrics and starts y so the block is centred at y_nrm. For each line it starts x at cx. If the paint's align is LEFT, it shifts x left by half of measureText(line). If the align is RIGHT, it shifts x right by the same amount. With a CENTER paint neither branch runs and the text is drawn at cx, which is already correct. I believe every caller hands in a centred paint, but I still need to check each call site before relying on that. If that holds, the two branches and their measureText calls are dead weight, so I can draw every line at cx directly.

I am doing the same kind of cleanup in Misc.drawRoundedRect. There the square_bottom path branch is dropped because callers pass false, which also removes the Path import. For draw_centered I will state the centred-paint requirement in the comment rather than keep the alignment handling. The risk is a future caller passing a LEFT or RIGHT paint: its lines would then sit off-centre with no warning. A test should check that a multi-line block drawn with a CENTER paint lands at the same x and y positions it did before, including the vertical start derived from ascent and descent.